The player layouts no longer build against the newer Android SDK we are moving to. In the single-player layout, the animator listeners for the collect icon declare a nullable Animator parameter that no longer matches the framework's listener signature. The view lookups in onFinishInflate also no longer type-check against the non-null view fields. I want this layout, the immersion player layout, the guide manager and the shared collect listener to compile cleanly again. Behaviour must stay exactly as it is now: same animations, same callbacks, same views.

Today SinglePlayerLayout implements Animator.AnimatorListener in several places. There is the inner CollectAnimatorListener. There is an anonymous listener handed to updateCollectIcon when a track is unavailable. There is the Lottie listener attached to lavCollect in the collect branch, and there is the listener on the scale AnimatorSet from AnimationHelper in the un-collect branch. Every override declares its parameter as Animator?. In onFinishInflate, about thirty views are looked up with findViewById and assigned directly to fields that the code treats as non-null: ivCollectIcon, lavCollect, lyricView and the rest.

The cause is probably the raised compile SDK, where the framework annotates its signatures more strictly. AnimatorListener callbacks now take a non-null Animator, so Kotlin sees our nullable overrides as not matching the declared contract. findViewById is now annotated as possibly returning null, so its result comes back as T? and no longer fits a non-null field. None of this changes runtime behaviour. It is purely about types the compiler now enforces.

For the listeners, the fix is to drop the question mark and declare Animator. The bodies never dereference the parameter except to forward it, as in listener?.onAnimationEnd(animation) and listener?.onAnimationCancel(animation), and that forwarding now passes a non-null value into the same interface, so nothing else changes. For the lookups I have a few options. I could make the fields nullable, but then every use across the class would need ?. or checks, and a missing view would fail silently instead of loudly. I could switch to requireViewById, but that depends on a minimum API level I still need to confirm for this module. View binding would be a far bigger rewrite than this calls for. So I'll assert non-null with !! at each lookup. That keeps the fields' types. It also keeps the failure mode at inflation time: if a layout ever loses an id, we crash right there in onFinishInflate instead of later.

There are edge cases. Some lookups use the fully qualified com.aldenor.android.chopin.R ids (tvSongName, tvCollectNum, lavCollect) while the rest use the local R. I'll leave those as they are so each one resolves the same view as before. The ordering in onFinishInflate matters too: the comment says later setup must run after lyricView and viewLyricCover are assigned, so I won't reorder anything. The Lottie listener in the collect path removes itself in both end and cancel through lavCollect.b(this). That self-removal has to survive untouched so the listener still fires for only one playback.

The same treatment is needed elsewhere. ImmersionPlayerLayout has the same long run of findViewById assignments. PlayingGuideManager initialises non-null vals from findViewById and has its own hide-animator listeners. Its drawerLayout and relateGuideTrack are already nullable and conditional on isSinglePlayer, so they can stay as plain lookups. CollectAnimationEndListener needs its four overrides made non-null. Further files will probably need the same listener signature change, and I'll let the compiler point me to them.

Beyond a clean build, a test should pin down that both player layouts inflate without throwing, which proves every asserted id is present in each layout variant. I'd also check that ending or cancelling the collect animation calls onCollectAnimationEnd with the track and ivCollectIcon. The Lottie path should restore ivCollectIcon to visible and hide lavCollect on cancel. Finally, the un-collect scale animation should still swap in the grey immersion_collect drawable when it starts.